In fetchDeviceInfo, the local Result is named `data`, so the code reads `data.data.address`, `data.data.host` and `data.data.port`. The doubled name is confusing to read. The variable should get a clearer name, and behaviour must not change at all.

Right now fetchDeviceInfo stores what super.execute returns in a local called `data`. That makes every later access a confusing `data.data` chain. The method checks that both the Result and its payload are non-null. It strips any scheme from ipAddress with Uri.parse(...).getEncodedAuthority(), sets address, then splits on ":" to fill host and port. If there is no colon, `ary[1]` throws and the catch swallows it. By then host is already set, and port keeps its previous value. I want to rename only the local to `result`, which matches its type. I will not rename the `data` field of Result, because that could reach other code and that still needs a look.

This is a rename only. The null checks, the scheme stripping, the try/catch that ignores errors, and the return value all stay exactly as they are. The no-colon case needs no new handling. The existing comment already describes it, and I am not changing that behaviour here. Nearby code gets similar cleanups of unclear local names, such as `deviceInfo1` and `apply`. A test would only need to confirm that host, port and address are filled in the same way as before, both for input with a port and for input without one.